The playback content base class in the playback package is being renamed, so every consumer that still refers to the old name, including the catalog section item UI model, no longer compiles. Those references need to follow the rename without any change in behaviour.

SectionItemUiModel imports playback.Content and uses its nested ContentType in two places. It is the type of the overridden `type` property, and it drives the subtitle choice: VOD items get cast with duration, and everything else gets cast with year. Since the class is now Content2, I only swap the import and those two qualified references. I am not adding a typealias or keeping the old name alive, because the rest of the codebase is moving to the new name in the same sweep. That includes the interactors, the pojo type mapper, the BookmarkEntity and SearchHistoryItem models, and Episode's superclass.

The enum constants keep their names, so the VOD comparison behaves exactly as before. The Room EnumConverters store the enum by name, so persisted rows should still decode, though that is worth a check. A test should confirm that a VOD item still gets the duration subtitle and that other types get the year subtitle.